Many of the public queue methods on MmiManager have placeholder names like queueFirstStages, queueEnableStage, queueDelayStage, queueSimpleStage, queueTripleStage, queueRebootStage, queueSyncStage, queueRoleStage and queueDataStage. Their boolean and numeric parameters are also called stage1/stage2, typeFlag, delayMs, defaultVolume or powerOn, which do not match what they carry. Callers such as the device control layer cannot tell from a call which device request it sends. Each method and its parameters should be named for the request it queues, and no queuing behaviour should change.

Each public queue method on MmiManager puts one or more stage objects on stageQueue. It then starts the queue in one of two ways: startPollStageQueue, which also arms the response timer, or startStageIfIdle, which does not. The stage classes say what is being asked of the device. KeyActionFromRamCommand and RelayKeyActionFromRamCommand read gestures. AncOffStage turns ANC off. SetPassThruGainStage sets the pass-through gain. FindMeStage is find-my-buds. PartnerListStage checks whether a partner exists. GetA2dpInfoStage reads A2DP info. MmiStageReportBattery reports battery. CommonStage sends a raw packet. The method names that wrap these stages say nothing of that. queueDelayStage takes a "delayMs" that is really a gain in hundredths, and queueRoleStage is in fact the battery query.

The cause is only naming. The fix is to rename each method after its request and rename the parameters to what they mean. The pairs become agent and relay, because the first flag queues the agent stage and the second the relay or partner one. queueDelayStage takes a gain. FindMeStage's bytes become condition, action and channel. The single booleans become enabled. One rename follows the existing call site, not the stage class. queueEnableStage becomes queueGetSealingStatus because doGetSealingStatus is its caller, even though it queues SetFlagStage. queueSaveAncSetting becomes queueGetAncData because it queues ReadInfoStage. The caller comment still calls that a save stage, and I probably want to reword that comment too. queueOptionStages becomes queueAntennaInfo. I could rename the stage classes as well, but that spreads the change further. The method names are what callers read, so I keep the stage classes as they are.

The method bodies must stay exactly as they are. The stage order must not change, so queueSetGestures still queues ToggleAStage before ReloadNvStage with -3353, and ToggleBStage before ReloadNvRelayStage. Each method must also keep its start call. queueGetGestures, queueAntennaInfo, queueAncOff, queueSetPassThruGain, queueSetSmartSwitch and queueGetPartnerExisting use startStageIfIdle. The others use startPollStageQueue. Swapping those would change the timeout behaviour, so I leave them alone. queueGetMultiAi, queueSetGestures, queueSetAutoPlayPause and queueSetSmartSwitch only get parameter renames, so their callers compile unchanged.

The callers in LorvevelDeviceControlImpl need updating. The battery read calls queueGetBatteryInfo for the agent, and for the partner when partnerExists is true. The gesture read calls queueGetGestures(true, partnerExists). doGetSealingStatus, doGetTwsConnect, doSendCustomCommand and doSetAncSettings switch to the new names. In doSetAncSettings, index 0 still calls only queueAncOff and returns, and the gain still goes out as (short)(dbSpl*100). I still need to search the whole project for any other caller of the old names. I have not yet checked queueOptionStages, queueTripleStage, queueSyncStage or queueSetAutoPlayPause. Any code that reaches these methods by reflection or by string name would not be caught by the compiler, so that needs a look.

On edge cases, queueGetGestures and queueAntennaInfo with both flags false queue nothing but still call startStageIfIdle, and that stays as it is. queueGetBatteryInfo treats any role other than the AGENT id as the other device, which the rename does not touch.

A test should pin the behaviour, not the names. For each renamed method it should check the stage types offered, their order and count, and which start path runs. For example, queueGetGestures(true, false) should queue only the agent stage, and queueSetGestures(true, true) should queue four stages in the existing order. queueSetPassThruGain should pass its short through to SetPassThruGainStage unchanged.